The saver mode cards are wired to the wrong screen. Their shared click handler is typed against the misc settings fragment rather than the saver mode fragment that owns the cards. It inflates the about screen's binding for the preview and confirmation dialogs. In the power saving and super saving dialogs, the confirm button is hooked to a general mode‑select handler. Each card should open the saver mode dialog for the saver mode screen, and confirming should apply the matching saver mode through that screen. As things stand, this code and its helpers do not line up with the fragment they serve.

SaverModeClickListener2 takes a fragment and a fixed mode, and each click switches on that mode. Modes 0 to 3 each get the host's context and do nothing if it is null. Otherwise they build a Dialog and inflate AboutBinding from v4. They cast its root to MaterialCardView and use its layoutChanges, buttonDismiss and buttonConfirm fields. Modes 1 and 2 attach a ModeSelectClickListener to the confirm button, with type 1 and type 0 respectively. The default branch treats the fragment as a plain Fragment and bails out unless it is added and visible. The host throughout is typed as MiscSettingFragment, and every branch reads MiscSettingFragment.DEFAULT_MODE_ID into a local.

The cause is that this listener was built against the wrong pieces. The cards live on SaverModeFragment2, and the confirm logic that actually applies a saver mode is SaverModeClickListener. That class already takes a SaverModeFragment2, reads its appSharedPref, and treats type 0 as super saving (brightness 20, 15000 ms timeout) and any other type as the alternative. AboutBinding works here only because its field names happen to match those of the saver mode dialog layout. So I retype the host to SaverModeFragment2, inflate SaverModeDialogBinding from app.battery.ui, and point the confirm buttons at SaverModeClickListener.

I could keep MiscSettingFragment and cast where needed, or keep the about binding because its field names fit. Both would keep the mismatch hidden and break as soon as either layout drifts. Typing everything directly against the saver mode fragment and its own dialog binding makes the compiler check the wiring. The type arguments passed to the confirm handler stay as they are: mode 1 passes 1, matching the power saving target of brightness 35; mode 2 passes 0, matching the super saving target of brightness 20. The DEFAULT_MODE_ID reads move to SaverModeFragment2's constant. One local in mode 2 is still named aboutBinding. That is only cosmetic, and I leave it.

The retype has to ripple outward, because several helpers take this fragment type. StringResourceHelper.setTextFromResource, LimitedStateObserver, the ActionCallback interface and SettingsLoadCallback all need to accept SaverModeFragment2. SettingsLoadCallback should also extend AdListener and register a LimitedStateObserver with kind 1 when an ad loads. The Intrinsics imports move to kotlin.jvm.internal. In SaverModeClickListener, the calls become checkNotNullParameter and throwUninitializedPropertyAccessException, and it reads DEFAULT_MODE_ID. Anything else that constructs SaverModeClickListener2 still needs a look to make sure it passes a SaverModeFragment2.

On edge cases, the null-context guard in each dialog branch stays as it is, so a detached host still produces no dialog. The default branch's isAdded/isVisible check is unchanged too, so navigation from a hidden fragment remains a no-op. The confirm handler only writes settings where canWrite is available and granted. It throws if appSharedPref is uninitialised, so the fragment must have set that before any card is tapped.

A test should pin down several behaviours. Tapping the mode 1 card and confirming should apply the power saving settings. Tapping the mode 2 card and confirming should apply super saving: brightness 20 and a 15 second timeout. Each dialog should render from the saver mode layout, with layoutChanges hidden when nothing would change. A null context should show nothing, and the default mode should not navigate when the fragment is not added or not visible.